The EventDetails back-navigation origin is recorded with bare string codes like "11", "12" and "13" scattered across adapters and the home screen. Nobody can tell which screen each code means, and a typo silently breaks back navigation. Each call site should name its origin screen (calendar, main, favorite) readably.

Right now EventsAdaper stores the clicked event in Document.getInstance().eventDetails, then calls setMORE_DETAILS_BACK_CONTROLLER("11") before launching EventDetails for result. The two other adapters follow the same pattern. PromoteAdapters and TooManyAdapters pass "13", and HomeScreenActivity passes "12" when it resets to the main fragment or on back press. These literals only mean something to whoever reads them on the EventDetails side, and that reader still needs a look to confirm the mapping. I'm replacing them with named constants under ApiConstants.StandardHeader: CALENDAR for "11", MAIN for "12" and FAVORITE for "13". I'm putting them there rather than in the existing Constants class so they sit with the other header-style codes, and each constant has to hold exactly the old string.

Each adapter needs the ApiConstants import. Behaviour must not change. A test should check that each constant equals its old literal, and that EventDetails still picks the right back target from the calendar, main and favorite screens.